The form host's `showMessage` displays nothing. It only stores the string it is given, and `getFormName` later reads that string back so permission callbacks can decide whether to resume capture. Both names mislead anyone reading the media and contact fields. The host API should say plainly that it remembers which button started a permission request.

In AudioInputHelper, `requestRecordPermission` passes its tag to `host.showMessage`. The grant handler then resumes `startCapture` only if `host.getFormName()` equals "capture_button" (case-insensitive). In AdvancedFormActivity, `showMessage` just assigns the argument to the `formName` field, and `getFormName` returns that field. So this is not a display call and not a form name. It is a remembered button tag. The same pattern appears in VideoField, ImageField, SignatureField, DocumentField and PhoneNumberField. The clean fix is to rename the interface pair in FormController to `setLastButtonTag`/`getLastButtonTag`, rename the backing field, and update every caller together. Adding new methods while leaving the old ones in place would keep the confusing names around.

The behaviour should not change, and the "capture_button" comparison stays exactly as it is. I still need to search for other implementers of FormController and for any code that really used `getFormName` as a form name, because that code would break. A test should check that setting "capture_button" and then granting permission triggers capture, and that any other tag does not.